The currency fetch behind the live price notification breaks in two ways. Started with no arguments, the background step fails before any rate is fetched. When the server's reply has fewer lines than the configured rate type needs, the result handler indexes past the end instead of treating it as a failed fetch. Either way the notification gets neither a price nor the offline state. The task should fetch and broadcast the selected rate however it is started, and a reply that lacks the configured line should produce the usual "no_internet_connection" broadcast. Regression tests should cover both cases.

CurrenciesDataFetchTask extends the raw AsyncTask, so doInBackground gets an Object[] and casts it straight to String[]. When execute is called with no arguments or with loose values, the varargs array is a real Object[], and the cast throws before fetchCurrencies runs. In handleResult, only a null result counts as failure. Otherwise the configured type from UpdateNotificationConfig is used directly as an index into the lines. The old comment already admits the type must be below the line count, but nothing enforces it. A short reply therefore throws instead of broadcasting "no_internet_connection".

I'll copy the params into a true String[] with Arrays.copyOf before calling fetchCurrencies. I prefer that to asking every caller to pass a String[], because callers already differ and the raw signature accepts anything. I'll also widen the failure check to a null result or one whose length is at most the configured type. That routes short replies through the existing broadcast and the one-time dialog path. ImageDownloadTask and ForiegnCurrencyDataFetchTask have the same cast, so they get the same copy. ForiegnCurrencyDataFetchTask also needs to leave the converted rows alone when results is null rather than converting with nothing. TechnicalChartsAct then no longer needs its warning comment about passing a String array.

In the notification service test I want both paths pinned down through the local broadcasts. A receiver registers for "price_updated" and "no_internet_connection". With type 4, a bare execute() against the stub servers should produce a broadcast whose "current_price" array starts with "EUR". For the short reply, I'll subclass the task anonymously and hand onPostExecute a single-line array from the instance initializer. That probably reaches handleResult, so with type 4 the first action received should be "no_internet_connection". Both checks wait with Screens.waitFor, since delivery isn't immediate. Similar tests for the chart download and the home tab's failed rate fetch cover the other two tasks.